Several activity and fragment classes spell out Kotlin runtime types by their full package names inline, such as kotlin.Lazy, kotlin.LazyKt and kotlin.reflect.KProperty, and in places androidx.fragment.app.Fragment. Other types in the same files come in through ordinary imports. This makes the view-model delegate code noisy and harder to read. The wanted outcome is consistent, import-based references in these classes, with no change in behaviour.

Right now CategoryQuoteActivity declares $$delegatedProperties, builds it in the static block, and reads it back in getViewModel. Each time, it writes kotlin.reflect.KProperty out in full, and getViewModel writes kotlin.Lazy out in full too. The viewModel$delegate field calls kotlin.LazyKt.lazy the same way. In the same file, PropertyReference1Impl and Reflection are already imported and used by their simple names, so the file mixes two styles with no good reason for it. The fix is to add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.reflect.KProperty and then use the short names.

I could leave the names as they are, or add a project-wide style rule instead. But the actual problem is readability in a handful of files, and simple imports fix that directly. The same cleanup belongs in the dashboard CategoryListFragment (including its Fragment superclass reference), in ImagePagerActivity (including its launchFromFragment signature), and in the other CategoryListFragment that already imports Lazy but not LazyKt.

For each file I need to check that a short name does not clash with something else. Each file should have no other class named Lazy, KProperty or Fragment, whether imported or nested. If one exists, the short name would resolve to a different type. Behaviour must not change. The property metadata strings, the CategoryViewModelInit initializer and the casts in getViewModel all stay as they are. A test only needs to confirm that the project still compiles and that each screen still gets its view model on first use.